The item tap handler in RecyclerTouchListener finds the tapped holder and its position through opaque calls (RecyclerView.L, holder.e()). No one can tell what position the click callback receives. Tap handling should use RecyclerView's documented API, so it is clear which position the callback gets.

Right now, onInterceptTouchEvent finds the child under the event. When an item listener is set and the gesture detector accepts the event, it looks up the holder with the static RecyclerView.L(child). It then passes holder.e() to onItemClick, or -1 if there is no holder. Nothing in the code says which position that is. I'm replacing these calls with view.getChildViewHolder(child) and holder.getAbsoluteAdapterPosition(). I'm keeping the null check and the -1 fallback, because the comment says -1 means no holder was found. I'm calling it on the RecyclerView passed into the method rather than on a stored field, because that is the list that received the event.

The long-press path in GestureListener does the same lookup, so I'm changing it the same way to keep both callbacks consistent. The method still returns false so scrolling keeps working. A test should check that tapping an item reports its absolute adapter position, and that returning false still lets the list scroll.